The coin amounts credited for each coin pack are bare numbers inside the purchase handler. Other game prices and result codes are moving to shared named values. The pack amounts should live alongside them, so they can be changed or checked in one place without changing what a purchase credits.

When a purchase completes, the handler compares `itemId` against the skus of `CATALOG_ITEMS[0]` to `[3]` and adds 100, 300, 800 or 5000 coins. The fifth item turns on `UNLIMITED_COINS` and sets the balance to 999. An unknown item changes nothing, and the balance is still saved. These literals repeat facts the rest of the game probably also needs, such as store text and pack descriptions. The same kind of spread is being cleaned up elsewhere: skip and hint prices and result codes are becoming shared names.

I'm adding four named amounts to the constants class, beside the prices, with exactly the current values, so behaviour does not change. I considered attaching the amount to each catalog entry, but that means reshaping the item type. Whether that is worth doing still needs a look. I'm leaving the 999 for the unlimited pack as it is. A test should confirm that each of the four skus still adds its old amount and that an unknown sku leaves the balance alone.